On the "邻里" (neighbourhood) tab, tapping publish while logged out brings up the login dialog. After a successful login, nothing else happens, so the user has to tap publish a second time. If the login fails, the user gets no message at all. The publish action should continue on its own once login succeeds, and a "登录失败" toast should appear when it fails. Only the tab the user is looking at should respond.

In PlayCommunityFragment, btn_publish checks login through CheckLogin and opens the login dialog when the user is not logged in. The fragment never subscribes to the login result, so the LoginEnvent that the dialog posts never reaches it. The original intent is lost. The same problem exists on the home tab's message button, in the market's collection entries, and in the neighbourhood detail actions. I am fixing all of them the same way, by registering with EventBus in onResume and unregistering in onPause. That pairing keeps registration balanced across pause and resume, which is the bug HKcfqjActivity hit when it registered in initData and unregistered in onPause.

The tab fragments probably sit in the same host, so a hidden tab can still be registered when the event arrives. For that reason onEventMainThread returns early unless isVisible(). Otherwise one login would fire publish on one tab and messages on another. The fragment has only one action waiting on login, so I can replay it with btn_publish.performClick() and don't need to store which view was pressed. When getCode() is false, I show a toast through ToastUtil.

A test should cover three cases. After a successful login, publish runs exactly once, on the visible tab only. After a failed login, the toast appears. After a pause and resume, the fragment still receives the event.